Many cells call ImageLoaderConfig.getInstance() once and throw the result away, then call it again to get the config they use. ThumbItem does this too, and it also carries an explicit import of com.elmetia.tools.ImageLoaderConfig. The duplicate calls make readers think the first call has a required side effect. Each place should get the config only once, and behaviour should stay the same.

In ThumbItem's constructor, the code calls ImageLoaderConfig.getInstance() as a bare statement, then calls it again to fill the local config, which it passes to new ImageLoader(this, config) before it sets DrawableRes.defaultAvatar. The first call only matters if it does something the second would not. A singleton getter presumably creates the instance on first use, so the second call does that anyway. I still need to confirm getInstance has no other side effect. I am dropping the bare call here and in the other cells that follow the same pattern. I am not adding a comment that explains the ordering, because the ordering is not needed.

I am also removing the com.elmetia.tools.ImageLoaderConfig import from ThumbItem. The class is still named in the constructor, so I need to check that the name resolves another way, probably through the same package or another import, or the file will not compile. A test should build ThumbItem and check that its imageLoader uses the shared config and shows the default avatar.